In the home screen's "all" feed, notifications that one app posts one after another should stand together in a single row. Today a following notification from the same app apparently does not join that app's newest row reliably, so the feed is more fragmented than intended.

In RuleRepository, at two places where a new notification is matched against an existing row, the code takes one member of the row's item list with the oddly named r() and asks NotificationUtils.shouldSuppressAlert whether the new notice belongs with it. What r() returns is unclear. I suspect it is not the row's most recent member, so the comparison runs against the wrong notification and the join fails. The intent is "continue the newest run", so both places should compare against the last member, or null when the list is empty. I will use the same last-or-null lookup at both sites rather than adding a new grouping path, because the surrounding logic is already correct once it sees the right member.

HomeJobTest relied on the chat notifications grouping, so it now posts mail first. That keeps the chat row the newest one for the next chat notification to join, and the expected activeKeys order becomes mail, lunch, cake. CaptureJobTest should pin the behaviour down: two chat and two mail notifications posted back to back must each show as one row holding both texts. That test needs a taller screen so every row of the feed is laid out.